The generated proxy field getters cast values that already have the target type. Examples are (int) on getIntInstanceField results, (short) on getShortInstanceField results, (Throwable) on a Throwable, and (Object) on an object call. The casts add noise and trigger redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

The getters for cb, cAccel and dwFlags each fetch the live value from .NET through myDotNetSideProxy, store it in the m_ cache field and return it. The casts in front of getIntInstanceField and getShortInstanceField suggest that these methods already return int and short, matching the cache fields. If so, the casts convert nothing: cAccel still falls in the short range, and dwFlags with its top bit set still comes back negative. The same pattern appears in the other proxy classes, along with (Throwable) casts on a caught Throwable and an (Object) cast on an object call. These should all be tidied together so the warnings stop across the set.

I am removing only the casts, not changing the generator's output shape or the getters' structure. Before I do, I need to confirm the declared return types of getIntInstanceField and getShortInstanceField. If either returns a wider type, dropping its cast would fail to compile rather than behave differently. A test should check that a field with its sign bit set, such as dwFlags, returns the same negative value as before.